The player-controls deferred render lambda still stores and accepts its modifier as the project-local `Modifier2` type. The rest of the UI code is moving to the real Compose `Modifier`. This lambda has to take the same type so callers can hand it modifiers without a mismatch.

`ContentLambda5` is a `Function2` that re-renders the player controls from captured arguments. It keeps a field named `state` and takes a matching constructor parameter, and both are typed `Modifier2`. Around it, `FoldableElement` now extends `androidx.compose.ui.Modifier`, `applyModifier` now takes and returns `Modifier`, and the image and page composables now take `Modifier`. Anything those functions produce is a `Modifier`, so handing it to this constructor would no longer type-check. The fix is to retype the field and the parameter as `Modifier` and add the import. A cast or adapter at each call site would only spread the old type further.

The other fields and the `variant` byte stay as they are. The invoke body probably passes `state` on to a composable, and that callee's parameter type still needs a check. Constructor call sites should be checked too. A compile of the module is the main test. A render test should confirm that the modifier reaches the controls unchanged.